For a vip user, leaving the scan screen and coming back while recognition is still running starts a second recognition of the same picture. This can open the result screen twice and do the work twice. Each scan should start recognition only once.

Right now doConfirmResult checks isVipUser and, if that passes, hands a recognition job to CameraThreadPool. It is reached from more than one place. The class comment says one is a delayed check. The other is onRestart, which calls it again whenever the user is still vip. When a vip user steps away mid-scan and returns, onRestart starts a second job while the first is still running. Both finish, and the result screen can be started twice. The screen is meant to end after each run, so at most one recognition per instance is correct.

I'm adding a plain boolean field that doConfirmResult sets before submitting the job and checks first, returning early if it is already set. I'm guarding doConfirmResult rather than onRestart so that every caller is covered, including the delayed check. doConfirmResult runs on the main thread, and the flag is only read and set there, so a simple flag is enough. I'll also update the onRestart comment. A test should make the user vip, start a scan, and let it get under way. It should then pause, stop, restart and resume the screen, and wait until the screen is finishing plus a few seconds more. It should then assert that ResultAct was started exactly once.